The shared binding for the registration form no longer matches its layout. Its view fields have generic names like "first dropdown" and "seventh layout", and its constructor parameters have unrelated names, so it is easy to wire the wrong view. It gives no access to the back arrow, the mobile tooltip icon or the scrolling root. It still carries a "required" flag the screen no longer uses, and it has no "enabled" and "is enabled" state. We want the submit button to show a loading label and stay disabled while the email is being checked. When that state is unset, the form should stay submittable.

Right now `FormInputBinding` declares a `Button`, seven dropdown and edit-text fields, seven `TextInputLayout`s, one `ImageView`, a `LinearLayout`, a `RelativeLayout`, the `Toolbar` and two `TextView`s. It assigns them positionally from constructor arguments. The field names (`firstDropdown`, `fourthLayout`, `iconView`, `titleView`) say nothing about which view they hold. The parameter names are worse: `autoHeight` feeds `firstDropdown` and `yearInput` feeds `firstInput`. The comments repeat that mapping, not what the views are. The class's own doc warns that reordering parameters silently swaps views, and mismatched names make that mistake hard to spot. The state is `mTitle`, `mIsEnabled` and `mIsRequired`, behind abstract `setTitle`, `setEnabled(Boolean isEnabled)` and `setRequired`, with no getters.

The registration layout this binds against has moved on. The subclass `AccountFormBinding` now treats slot 0 as a `NestedScrollView` root, not a `ScrollView`. It maps a new `iv_back` id to slot 24, so it needs 25 binding slots instead of 24. It also refers to the submit button as `btnSubmit`. The base class has to expose matching fields, or the subclass has nowhere to put those views.

I'll rename every field, and every constructor parameter, to the layout id it binds: `btnSubmit`, `etDobDay` through `etMobileNumber`, `ilDobDay` through `ilMobileNumber`, `llContent`, `rlMobileNumber`, `tvLink`, `tvLogin`. That way a wrong position shows up as a name mismatch. I considered keeping the generic names and fixing the comments instead, but comments are what drifted here, so names tied to ids are the sturdier fix. I'll add a second `ImageView` pair: `ivBack` for the back arrow, and `ivMobileTooltip` for the view the subclass already passes from slot 14. I'll also add `nestedScrollView` between `llContent` and `rlMobileNumber`. The subclass argument order must follow this exactly: `bindings[24]` then `bindings[14]` for the two images, and `bindings[0]` for the scroll view. Once the base class holds the scroll view, the subclass can drop its own private copy and just clear its tag.

For state, `mIsRequired` goes away. I'll add `mEnabled` next to `mIsEnabled`, with `setEnabled(Boolean enabled)` and a new abstract `setIsEnabled(Boolean isEnabled)`. Each gets a plain getter, as does `mTitle`, so the pattern of a protected field, abstract setter and public getter is consistent. The values stay boxed, so null remains a real third state, and the doc comment should name the new pair. The important edge case is null on `isEnabled`. It must behave like false and leave the button enabled with its normal label, not disable it or throw during unboxing in the generated rebind.

Other code probably still uses the old names: `submitButton`, the numbered dropdowns and layouts, `setRequired`. The subclass's dirty-flag handling in `invalidateAll` and the setters mentions `setRequired`, so its bits need reassigning to the new setters. Fragments that read these fields or call `setRequired` need a look and an update. The subclass's slot comments also need to reflect the extra id-mapped view.

A test should inflate the registration layout, build an `AccountFormBinding`, and check three views. The root must be `nestedScrollView`, and `ivBack` and `etEmail` must be the views found by `iv_back` and `et_email`, which pins the positional wiring. It should then call `setIsEnabled(true)`, execute pending bindings, and assert that `btnSubmit` is disabled with the loading string. Finally it should set it to null and assert the button is enabled again with the create-account string.